The toast helper is named ToastUtils2, an unclear suffix that suggests a second or temporary version. Every screen and view model imports it under that name. Callers should use one plainly named `toast.ToastUtils`, and all toasts should show the same messages as before.

Today this dialog imports `toast.ToastUtils2` and uses `showToast` to report a failed or successful recharge. Many other callers do the same: location select, login code checks, the job match payment errors, identity switching, area filter validation and more. `CommonUtils.showToast` also delegates to `ToastUtils2.show`. The "2" in the name carries no meaning for callers and makes people wonder whether another toast utility exists. I want one name, ToastUtils, used everywhere. The helper itself probably needs renaming too; I still need to look at where it is defined.

I could leave a typealias or a deprecated `ToastUtils2` forwarding object so callers migrate over time. That keeps two names alive, which is the very confusion I want gone. So I'll change every import and call site at once, including files beyond this dialog. Message text and call order stay exactly as they are, including the nullable `msg` passed from error callbacks. The check afterwards is that the project builds with no remaining reference to ToastUtils2, and that each toast still shows its original text.